UI code across the app sets view visibility and toast durations with bare integers. Calls like setVisibility(8), getVisibility() == 0 and Toast.makeText(..., 0) make readers remember that 8 means gone, 0 means visible, and that the toast's 0 or 1 means short or long. The same 0 also appears nearby as message codes, arg1 values and tab indexes, which makes the handler code error-prone to edit. I want these calls to use Android's named constants throughout, with no change to what any screen shows or how long any toast stays up.

The message handler switches on message kinds and mostly shows or hides views and pops toasts. It checks visibility with literal comparisons such as getVisibility() == 8 before a scale-in animation and == 0 before a scale-out. It sets the download-limit label, the notice layout, the unread badge and the empty or loading layouts with setVisibility(0) or setVisibility(8). Toasts pass 0 or 1 as the duration. The unread-feedback toast uses 1 and the refresh, error, string-payload and image-compression toasts use 0. None of this is wrong at runtime. It is only hard to read, and the same problem appears in the click listener, the deferred task, the download callback, the task runnable and the web chrome handler.

The cause is that the platform constants appear only as bare integers. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. They are compile-time constants, so the compiled code is the same either way. The cost falls on whoever reads or changes the code. In this handler a 0 can be a visibility, a toast length, a message arg1, a what code, a setCurrentItem index or the last argument to ItemClickListener, and you cannot tell them apart without checking each call's signature.

I'll replace each literal with the matching named constant at the point of use. I'm not adding helper methods like show(view) or shortToast(text), even though the repeated setVisibility and Toast.makeText calls invite that. Helpers would add indirection and would need a shared home across several unrelated classes. They would also make the change larger than a literal-for-constant swap, which is easy to verify by eye. This handler already refers to View as a type, so it needs no new import. DownloadCallback and WebChromeHandler do not import android.view.View yet and need it added, and any other touched file that lacks the import needs a look too.

The main care is choosing which zeros to replace. Only the argument to setVisibility, the operand compared with getVisibility(), and the third argument to Toast.makeText change. The checks message.arg1 == 0 and what == 0, setCurrentItem(0, true), the trailing 0 passed to ItemClickListener, and the EasingInterpolator arguments 2 and 1 are not visibility or duration values and stay as they are. The numeric view ids passed to findViewById also stay. The getSharedPreferences(..., 0) mode elsewhere is a different kind of constant and is out of scope. I must also map each toast exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast's duration changes. Nothing here uses INVISIBLE, so I need not tell 4 apart from 8.

The same swap applies in the other listed classes and in the further files that use these literals. I'll keep it to visibility and toast duration so it stays reviewable. After that, a search for setVisibility followed by a digit, getVisibility() compared with a digit, and makeText ending in a bare 0 or 1 should find nothing left.

For testing, the point to pin down is that behavior is unchanged. A build confirms the imports resolve. Beyond that, a handler-level test should send the badge message with a positive and a non-positive count. It should check that the badge becomes VISIBLE with the count text and then GONE with "0". The refresh-success path with arg1 0 should leave the first layout GONE, the second VISIBLE and the empty view GONE. The failure path should leave the empty view VISIBLE. A check that the unread toast is long and the refresh toasts are short would catch a mixed-up duration.